The knowledge job tests sign in a user and pick up the activity intent through their own small helper, `Reader`, while the report tests already have `ReportUser` doing the same job: create a signed-in account with a nickname and yyyyMMdd birthday, and return the intent the app's start method fired. Two copies of this setup can drift apart, so a change to how test users are made has to be made twice. The knowledge tests should share the report package's `ReportUser` helper and behave exactly as they do today.

Today every knowledge test (the contribute, unlock and main knowledge job tests) signs in with `Reader.signIn(server, "小明", "19900315")`. After calling an activity's static start method, it passes `Reader.started()` to `host.launch`. In the report package, `ReportUser.signIn` asks the `StubServer` for a new account and fills in the profile's nickname and birthday. `ReportUser.started()` reads the next started activity from the Robolectric application shadow. `Reader` probably does the same thing, but the two copies still need comparing before I call them equivalent.

The need is that this helper is duplicated. The reason is probably visibility: `ReportUser` is a package-private `final class` with package-private static methods, so code in the knowledge test package can't reach it. A parallel helper was the easy way around that. I'd rather have one definition of what a signed-in test user looks like. That way profile fields, account setup, or the way the started intent is captured only change in one place.

I could move the helper into a neutral testing package next to `Host`, or leave `Reader` in place and have it delegate. Both mean more churn than needed. The smallest step is to make `ReportUser` public, along with `signIn` and `started`, and have the knowledge tests import `com.seldania.pi.report.ReportUser`. The class stays `final`, and its other members can stay package-private. The call sites change only the class name. `signIn` still returns `Account`, so places like `KnowledgeUnlockJobTest` and `KnowledgeJobTest` that keep `me` for `server.addPurchase(me.uid, ...)` keep working.

There are some edge cases. `started()` returns whatever intent is next in the shadow's queue. Each test calls it right after a single start call, so the ordering stays as it is now. `KnowledgeJobTest` signs in "小明" after creating comments as another account. Going through `ReportUser` should keep that order intact, as long as `signIn` does nothing extra that `Reader` didn't, such as resetting server state. I should check `ReportUser.signIn`'s remaining lines for side effects before swapping. If a knowledge test relies on something only `Reader` set up, that difference has to be settled first.

Once every knowledge test points at `ReportUser`, `Reader` probably has no callers left and can be deleted. I'll search the test tree to confirm. No new test is needed, because the existing job tests are the check. They should still pass unchanged: the draft save toast text, the published tab listing after review, the liked, collected and commented article lists, the purchase gating, and the read and agree counters. If any of these fails, it points to a real difference between the two helpers.